SwipeBackFragmentActivity has inconsistent indentation. The overridePendingTransition call in startActivity is over-indented, and onCreate mixes spaces with tabs and splits a cast across two lines. Nearby activities have the same problem. The code should use uniform tab indentation so it reads cleanly and diffs stay quiet, with no change in behavior.

In startActivity, the overridePendingTransition call sits several tabs deeper than the super.startActivity and Mty_Application.debugLog calls around it. That makes it look nested in a block that doesn't exist. In onCreate, the swipeBackLayout assignment and the attachToActivity call use spaces while the rest of the method uses tabs. The cast to SwipeBackLayout is also broken across two lines, with the LayoutInflater.from(this).inflate(R.layout.base, null) call on the second. I'm joining the cast and the inflate into one line and indenting everything with single tabs.

This is whitespace only, so the order of calls stays the same. The same cleanup belongs in the other activities that have stray leading spaces and trailing whitespace, such as UpdataPassWordActivity and WXEntryActivity, so the codebase stays consistent. A behavioral test adds nothing here. A whitespace-ignoring comparison that shows no token changes is the right check, plus a build to confirm the code still compiles.